Two helpers in our Utility class misbehave. First, when an alert is built from a resource-id list and a multi-choice listener is supplied, the dialog still shows a plain single-click list, and the multi-choice listener is ignored. It should show checkboxes, none ticked at the start. Second, the subnet comparison crashes on a malformed address or mask, such as one with the wrong number of parts. A non-numeric part like "10.x.0.1" is silently treated as zeros. Such input should count as not on the subnet rather than crash or match.

In the alert builder, the branch for a resource list id always calls setItems with the single-click listener, even when the info carries a multi-choice listener. The comment there says so outright. The fix is to check getListMultiChoiceListener(). If it is non-null, call setMultiChoiceItems with the resource id, a null checked array so nothing starts ticked, and that listener. Otherwise keep setItems. The branch above it, for a String item list, uses setItems, so the two list sources then behave differently. Whether that branch should also honour the multi-choice listener still needs a look.

For the subnet check, convertIpStringToIntArray returns null unless the string splits into exactly four parts. The comparison loop then reads subnet.length, which throws on a null mask, and indexes ipAddr1 and ipAddr2, which throws on a null address. Worse, a part that fails to parse returns the array partly filled, so "10.x.0.1" becomes {10, 0, 0, 0} and can match a real subnet. I could treat the partial array as valid and zero-fill it deliberately, but that hides bad input. I prefer to return null for any non-numeric part, so the converter has one failure signal. The subnet method then returns false when any of the three arrays is null, before the loop. Values are still not range-checked, so "300" passes through, and a trailing dot still yields four parts. I leave both as documented. I'll update the converter's doc comment to say "four numbers". Callers of convertIpStringToIntArray that relied on partial arrays need checking.

Tests should cover: a non-numeric octet gives null; a three-part address gives false rather than an exception; a null-producing mask gives false; matching and non-matching valid addresses keep their results. For the dialog, a multi-choice listener on a resource list should produce checkbox items, none ticked.